The instant-rewards callback in the web view calls string helpers through the unclear names `kotlin.text.t.H` and `kotlin.text.p.D`. These are not the documented Kotlin stdlib entry points, and they probably do not compile or resolve. Stripping the rupee sign should go through the standard calls so the callback builds and stays readable.

Right now the callback removes all whitespace from the evaluated string, so " ₹ 2 50\n" becomes "₹250". It then checks for "₹" case-sensitively and, if found, replaces it with an empty string before storing the result in `viewModel.previousSiteId`. The intent is clear, but the helpers it goes through are oddly named classes in `kotlin.text`. Nobody can tell what they do without guessing, and they likely don't link against the real stdlib. From Java, the public facade for these functions is `kotlin.text.StringsKt`. So I'll call `StringsKt.contains(replaceAll, "₹", false)` and `StringsKt.replace(replaceAll, "₹", "", false)`, with ignoreCase still false. That is the same contains-then-replace logic as today. The ternary, the regex and the rest of the method stay as they are.

The replace call removes every "₹", not just the first, which is fine here. A string with no rupee sign passes through unchanged. The fragment's `previousSiteId` and `rewardsList` are being made non-private in the same sweep, and this callback probably relies on that access. That still needs a look, because from Java a Kotlin `var` is reached through its getter and setter, not its field. A test should check that " ₹ 2 50\n" yields "250" and that a value with no rupee sign is stored exactly as it is after whitespace is removed.